When a verification code is sent successfully, the phone verification screen wrongly shows a "register success" or "password modified" toast. It should instead say a code was sent to the user's number, including the country code, and the resend countdown should start counting from the moment the server confirms the send.

Today, when the server returns "1", the send-code callback shows R.string.registersuccess or R.string.modify_pwd_success depending on whether auth is empty. Those are misleading, because nothing has been registered or changed yet. I want to show R.string.verify_code_content, formatted with "+" + countryCode + " " + phone, and set verifyTimerOut to 180 at that point so the countdown reflects the confirmed send.

The countdown itself is fragile. The TimerTask decrements verifyTimerOut on the timer thread and passes the value in msg.what. If I reset verifyTimerOut from the callback, that would race with the decrement. I'd rather make the timer send an empty message and let timerHandler read verifyTimerOut on the main thread. The handler shows "resend" at 0, and otherwise decrements and shows the remaining seconds. That keeps every read and write on one thread. I should check that verify_code_content takes a format argument. A test should check the toast text and that the button counts down from 180 to "resend" after a successful send.